Running against MySQL/MariaDB, several shared user, session and event operations misbehave. Looking a user up by KIP or username should return the newest session, but it returns the oldest. Resolving an event mixes up the event ID and the event type ID. The search for properties common to several event types keeps properties that are not common. Ending a session deletes the wrong user, because a session ID is used as a user ID. Console code also needs a user's default skin, with a clear "none set" answer. These should behave correctly on every SQL dialect.

I'm fixing bugs in the shared SQL entity manager while the MySQL dialect gets filled in with CLOBs, skins, the current date and back-office users. The dialect tests run through this base class, so its flaws show up right away. Each one is small, but each returns wrong data quietly rather than failing.

The user lookups by KIP and by username join tbuser to tbusersession and end with "order by stardate desc". So the first row is the newest session. The code loops with while over the result set. In the first lookup, `user` is reassigned on every row, so it ends up built from the last row, which is the oldest session. The other two lookups build a fresh User inside the loop, and probably show the same last-row problem. I only want one row, so I switch to if on `resultSet.next()`. That takes the first row, keeps the null or empty result when nothing matches, and stops reading rows that are never used. I'd rather not add a LIMIT, because its syntax differs between dialects.

`resolveEvent` currently takes (eventID, eventTypeID, args). The callers and the CommonEntityManager interface probably pass the type first. Java can't catch this because both are ints. The body uses the parameters by name, so swapping the declared order to (eventTypeID, eventID, args) fixes every caller at once and leaves the body alone. I should still check the interface declaration and any overriding subclass to confirm the order they expect.

The common-property search walks the first event type's escaped properties and checks each one against the other types through `it`. But `it` is never reset inside the property loop. After the first property it is used up, so every later property looks common. Before checking each property I set it to `eventTypes.iterator()` and advance it once. That skips the first type, which I assume is the one whose properties are being checked. That assumption holds only if `eventType` is really the collection's first element, so I'll confirm that where `it` is first set up.

Session removal deletes the session's top-level events and its tbusersession row, then runs "DELETE FROM tbuser WHERE user_id = ?" with `userSessionId` bound. That can remove an unrelated user. The user ID has to be read before the session row goes, so I select user_id from tbusersession first and bind that value. If no row exists I use -1, which should match no user. The existing catch around the user delete stays in place; it probably absorbs failures when other sessions still point at the user. I'm reusing a result-set variable there, so I need to check that `rs` is already declared in that method.

For skins, I add `getUserDefaultSkin(username)`, which reads skin_id from tbconsole_users_prefs. It returns -1 when there is no row, when the column is NULL (checked with `wasNull`), or when an SQLException is logged. The resources are closed through `RtbUtils.jdbcClose`. -1 is the "no preference" signal, so callers must treat it that way rather than as a skin ID. Tests should check these cases:
- KIP and username lookups return the newest session's data when several sessions exist.
- `resolveEvent` fetches the right event for a given type and ID.
- A property present in only some event types is not reported as common.
- Removing a session deletes its own user and leaves other users intact.
- The skin lookup returns -1 both when the user has no preferences row and when the skin is NULL.